Every recomposition of this composable content lambda rewrites the measure policy, the resolved composition locals and the modifier onto the layout node, even when none of them has changed. That causes redundant node updates and wasted work. These node properties should be applied only on first insertion or when the value actually differs from what the node already has, the same way the composite key hash is already handled.

In the node-update block after createNode/useNode, the key hash already goes through a guard. It calls ReceiveLogShims.updateCompositeKeyHash only when composer.getInserting() is true or composer.rememberedValue() differs from keyHash. The comment beside it says this avoids redundant node updates. The three neighbouring writes do not follow that rule. They call ViewAndComposeUtils.set for measurePolicy, localMap and materialized, using the setters from Companion. I read that as applying unconditionally on every pass, so the node gets touched even when nothing changed.

The simplest fix that matches the helper's existing shape is to route these three writes through ViewAndComposeUtils.setIfChanged, with the same composer, value and setter arguments. I prefer that to copying the inline inserting/rememberedValue check three more times. I still need to confirm that setIfChanged compares against the stored slot and always writes on insertion. Otherwise a freshly created node could miss its measure policy or modifier. A test should check two things. The first is that a recomposition with identical inputs does not invoke the setters. The second is that a changed modifier, measure policy or set of locals still reaches the node, including on the very first composition.